The level select screen is hard to read and partly misleading. Its fields for the saved "playerInformation" record carry names like level scores and time, move and bonus records that do not describe what the record holds. The flag that decides whether the overlay is drawn is called a repaint flag. The layout comment gives the wrong int and byte count. Anchors and transforms appear as bare numbers, every canvas access has a redundant cast, and there are leftover dead locals. I want the screen cleaned up so it reads like the other screens, with behaviour and drawing unchanged.

The constructor loads the "playerInformation" record and reads it as big-endian ints. First come 27 values into one array, then unlockedCount and progress, then three groups of six. Those groups are named timeRecords, moveRecords and bonusRecords, and the first array is levelScores. Nothing on this screen treats those values as times, moves or scores. The names mislead anyone who tries to keep this reader in step with the other screens that read the same store. I want names that describe the contents: playerStats for the 27, and equippedSlots, slotFilled and skillStates for the groups of six. The read order itself does not change.

The layout comment is wrong as it stands. It claims 48 ints and 192 bytes, but the reads come to 27 + 2 + 6 + 6 + 6, which is 47 ints or 188 bytes. I'll correct it and note that the last int of the 48-int record is left unread here, so nobody later "fixes" the loop to read 48. The IOException handler keeps printing the stack trace, which covers a record too short to read. I'll drop the unused `IOException error = e` alias. I'll also build the DataInputStream directly around the ByteArrayInputStream rather than through a named temporary.

The boolean repaintNeeded doesn't control repainting. It is set at the start of update, cleared just before goBack or pushScreen, and checked only to decide whether GraphicsUtil.drawOverlay runs at the end of render. I'll call it showOverlay, the name the main menu screen is getting for the same pattern. The reset, clear and check points stay exactly where they are.

Every width and height lookup goes through a `(Displayable) this.canvas` cast. Other screens, such as the main menu, already call this.canvas.getWidth() directly in their unchanged code. So the field's declared type probably exposes these methods, and the cast is noise. I'll drop it and the now-unused Displayable import. I'll check that the field type really does expose getWidth and getHeight before removing every cast. Rewriting the geometry with a shared local for the 240-wide origin is tempting, but I'll keep each expression as it is so the touch zones and draw positions are easy to compare one to one.

The magic numbers get named. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which makes the old explaining comment unnecessary. Transforms 1 and 0 on the arrow cut are Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE, which needs the Sprite import. The values are identical, so nothing moves on screen. In the unselected-row frame, tileColumns and tileRows are never read, and frameGraphics is just an alias of graphics. I'll remove all three and pass graphics directly. The loop bound of 6 stays literal.

Since this is meant as a pure cleanup, a test should fix current behaviour rather than anything new. Loading a known 48-int record should put the same values in the same slots as before. A truncated record should still land in the catch without throwing. The overlay should be drawn after plain navigation and skipped on the frame where back or enter leaves the screen. Enter on a locked scene (selected greater than unlockedCount) should still not push a LevelScreen. Rendering the same state before and after should give identical pixels, which is the check on the anchor and transform constants. Other files take matching renames and constant replacements at the same time, and those still need a look for consistency.